On the diet management screen, the calorie totals for the whole day and for each meal (breakfast, lunch, extra meal, dinner) can show stale numbers. If the server sends no value for a total on the day being viewed, the label keeps whatever it showed before, often from an earlier day. Each label should always reflect the current response, and be blank when the server has no value.

In onRequsetSuccess for the ShanshiBean request, each of the five labels (tvAllKll, tvZaoKll, tvWuKll, tvJiaKll, tvWanKll) is set only when the matching field of json.TONGJI is non-empty. When a field is null or empty, setText is never called, so the view keeps its old text. The same activity reloads this data for different days, so switching from a day with recorded meals to one without leaves the earlier day's calories on screen. The cause is that "no data" is treated as "do not touch" when it should mean "clear".

I could drop the guard and pass the field straight to setText. But a null would then go into TextView, and the way it renders should be checked rather than relied on. So I always call setText and pass an empty string when TextUtils.isEmpty is true, and the real value otherwise. That keeps the null and empty cases explicit and gives them the same result, a blank label. I leave the rest of the callback, including the RESULT list handling, as it is. A test should load a day with all five totals present, then a response where some or all are empty or null. It should assert that those labels become empty, and that labels with values still show them.